The room/mine `UserService` interface still declares its calls with an unclear `ApiCall` return type and annotations from `app.annotation`. The other service interfaces in the app are being moved onto standard Retrofit annotations with RxJava stream return types. Until this one matches, the room module is the odd one out. Its calls may not be built by the shared Retrofit setup, and callers have to handle a different call shape. I want every call in this interface to follow that same convention. The endpoints, headers, request bodies and response payload types must stay exactly as they are now.

Today every method in this `UserService` posts to "/", and the endpoint is chosen only by its appId, method and module headers. That is true of `getCountry`, `getOssToken`, `getDateUOssToken`, `register`, `sendMessageCode`, `queryUserLevelDetail`, `refreshToken`, `incrExp`, `contentReview`, `queryUser`, `queryAnchorInfo`, `queryUserOthers`, `queryUserVsid` and `getAngleInfoByUserId`. Each one takes a `BusinessAo<...>` body and returns `ApiCall<MiddleBaseDataWrapper<...>>`. `ApiCall` is imported from `app.call`, and `@POST`, `@Headers` and `@Body` come from `app.annotation`. It is unclear what those types really are. Other service interfaces use differently named wrappers for the same job: one uses `app.stream.ApiCall`, another `e.c.i_2`. So the project has no single call type.

The need is consistency with the rest of the network layer. The sibling interfaces, such as the home `UserService`, `HomeService` and `IMKitNetWorkService`, are switching to `retrofit2.http` annotations and `io.reactivex.Flowable` return types in the same pass. If this interface keeps its own annotations, Retrofit will not see `@POST` or `@Headers` on these methods. It could then reject the interface or build requests without the routing headers. Since the endpoint is chosen only by those headers, a missing header means a wrong or failed call.

I could pick `Single` or `Observable`, since each call yields one response. But the neighbouring interfaces all settle on `Flowable`. Matching them means callers in every module can share the same operators and helpers. The other choice would be to leave the existing wrapper and adapt it at call sites. That keeps two shapes alive and pushes the mismatch onto every caller, so I will change the declarations themselves.

The change is purely at the type and annotation level. Every header string stays word for word, including the mixed modules "vivalive-vcm", "vivalive-ms", "user" and "vivalive-anchor". The path "/" and each method's body type and `MiddleBaseDataWrapper` payload type stay the same as well. The doc comments should stay true as written: `register` is declared for thirdAuth but `Room_UserProxy.register` does not call it, and `sendMessageCode` is posted with userAuth set to null.

Other code has to follow. Callers of these methods probably expect `ApiCall`, most likely in `Room_UserProxy` and whatever wraps it. They will need to subscribe to a `Flowable` instead and apply their threading and error handling in RxJava terms. The Retrofit instance that creates this service needs an RxJava call adapter registered, or `Flowable` returns will fail when a method is first called. That setup, and the build dependency on RxJava and Retrofit in this module, both still need a look.

A test should build this interface through the real Retrofit configuration against a mocked server. It should check that creating the service succeeds. It should also check that calling a method such as `getCountry` or `refreshToken` sends a POST to "/" with the exact appId, method and module headers and the serialized body. The test should then confirm that the returned `Flowable` emits one parsed `MiddleBaseDataWrapper` and completes. A second case should check that an HTTP error reaches the subscriber as an error rather than being swallowed.